Every fragment that shows an error or authorization message casts getActivity() to BaseActivity before handing it to DialogUtils.showMessageDialog. That couples plain message dialogs to one activity base class. Callers should be able to pass the fragment's activity directly, so that showing a message does not depend on which activity hosts the fragment.

In AccidentTypeFragment, after saveRequestStep returns false, the generic_error dialog is shown through DialogUtils.showMessageDialog((BaseActivity) getActivity(), ...). The cast is there only because the helper's first parameter is probably typed as BaseActivity. Showing a dialog needs no more than an activity, so I will widen that parameter in DialogUtils and drop the cast at every call site. The other option is to keep the cast and make sure every host extends BaseActivity. That still leaves each fragment tied to that class for no real reason, and a host that does not extend it would throw a ClassCastException.

The cast on the saveRequestStep call stays, because that method really belongs to BaseActivity. The same edit is needed in MapFragment, MyRequestsFragment, CheckInquiryFragment, AccidentFragment, ChatFragment and RequestInquiryFragment. In AccidentFragment the BaseActivity import becomes unused once the cast goes, so I will remove it. I still need to check whether showMessageDialog uses anything specific to BaseActivity. A test should confirm that the dialog still appears with the same title and message, and that the code compiles with getActivity() passed directly.